In Creature's spawn handling, when the counter reaches 15, the code copies the particles field into a one-off local just to call init on it once. This adds noise to an already dense block. The call should read directly off the field, with identical behavior.

When counter equals 15, the block sets spawned to true. It takes the explosion frames from FrameSets and works out left, right, bottom and top from the body sprite's half width and half height around centerX and centerY. It then calls init on a local named particleEmitter. That local is only a copy of this.particles and is used once, on the final line. It does not protect against anything, because nothing between the assignment and the call touches the field. It only makes the reader track one more name.

I'll drop the local and call this.particles.init with the same arguments: frames, the four bounds, and this. The other locals stay. They name the bounds and keep the long call readable, and removing them would be a separate, larger edit. Behavior should not change. A check that the emitter gets the same frames and rectangle on the spawn tick is enough.